The market list screen loads its data by calling a presenter method named `reportError`, passing the page number and market code as if they were an error code and an error message. Anyone reading the fragment or presenter is misled about what the call does. The market-loading entry point should have a name and parameters that say what it does, with loading behavior unchanged.

Today the fragment calls `getPresenter().reportError(page, code)` from four places: the initial load after the adapter is set, the refresh callback that resets `page` to 1, the load-more callback that increments `page`, and the `MarketChangedEvent` subscriber. In `GpTradePresenter` that method shows loading and subscribes to `gpMarketListModel.gpMarketPlace(String.valueOf(i), pageSize, errorMsg)`. So the "error message" is really the market code and `i` is the page. Nothing reports an error. The name and parameter names in `GpOrderPresenter` are simply wrong, which makes the paging logic and `showMarketPlace` harder to follow.

I'll rename the method to `loadMarketPlace(int page, String code)` in the interface and in `GpTradePresenter`, and update all four call sites. I'm renaming rather than adding a new method beside the old one, because a leftover `reportError` would keep the confusion alive and have no real caller. Any other implementer of `GpOrderPresenter` or other caller of `reportError` probably needs the same update, so I should search the project. Behavior must stay identical: the same arguments reach `gpMarketPlace`, and the `isViewAttached` guard is kept. A test should check that refresh sends page 1, that load-more sends the incremented page, and that the code is passed through to the model unchanged.